The purchase result hand-off from PaymentActivity back to the billing code is tied to notify-prefixed methods whose home is unclear. I want a small, dedicated purchase-outcome contract for the Bazaar flow, with method names matching the flow's events, so the activity stops depending on billing internals.

Right now PaymentActivity forwards each event of the purchase flow to a nullable callback. It calls notifyPurchaseFlowBegan, notifyFailedToBeginFlow, notifyPurchaseSucceed, notifyPurchaseCanceled and notifyPurchaseFailed. It calls finish() after every event except the begin event, because the activity has to stay alive to get the result through its activityResultRegistry. The notify names echo the flow's own event names with a prefix added, and they probably live on a concrete billing type. I'm adding a BazaarPurchaseCallback interface in its own callback package. Its five methods are named exactly like the events: purchaseFlowBegan, failedToBeginFlow, purchaseSucceed, purchaseCanceled and purchaseFailed. I could keep the notify prefix on the interface, but matching the event names makes the forwarding read one-to-one.

The activity only renames its calls. The safe calls and the finish() placement stay as they are, so a null callback still closes the activity. The callback field's declared type has to become the interface, and BazaarBilling probably needs to implement it in place of the old notify methods. Any other callers of those methods still need a look. A test should check that each event calls the matching method once with its throwable or PurchaseInfo. It should also check that finish() runs for every event except the begin event.